DispatchLambda's kinds 0 and 1 restart AppUtils.applySystemBarsEffect and NestedSerializer.BooleanSwitch, boolean composables that are not in the tree, so the class cannot compile alone. Those branches should move out. Asking DispatchLambda for them should fail loudly, while kind 2 keeps working.

Today DispatchLambda switches on kind. Kinds 0 and 1 call AppUtils.applySystemBarsEffect and NestedSerializer.BooleanSwitch, and the default branch calls AppPlatform.applySystemBarsEffect. Each call passes flag, the composer and updateChangedFlags(1). As far as I can tell, the only kind anything in the tree builds is 2, through AppPlatform.applySystemBarsEffect. That still needs a quick search for other constructor calls to confirm. The other two branches are the only things tying this class to types that are not present. I could delete those branches outright. But keeping them whole in a sibling class preserves their exact behavior if those composables return. That matches what I am doing for ViewCallbacks and ValueMapper.

So kinds 0 and 1 become one branch that throws IllegalStateException naming the sibling file. The default branch stays exactly as it is. The sibling class handles 0 and 1 and throws for anything else, saying that kind lives in DispatchLambda. A test should check that kind 2 still reaches AppPlatform and returns Unit, and that kinds 0 and 1 throw with that message.